The media picker and the code around it still use the older media model classes (Media2, Picture2 and the old Video). The rest of the app's media handling is moving to the media types in the app's own db.media package, including screens that receive picked media. While the picker hands out the old types, every consumer has to convert between two parallel models. The picker should load, list, show and hand off media using the app's Media, Picture and Video types. Paging, crop and video-cut navigation, and the image aspect-ratio checks must behave exactly as they do now.

Today loadMedia builds an Observable of Pair<List<Media2>, Integer> from MediaLoader, after setting the page window with MediaLoader.setPage(pageSize, loadedCount). onPageLoaded treats a page as the last one when images.second is less than pageSize. onMediaClick branches on sourcePage. For "edit_inspiration" it opens the video cutter for videos. For images, and for every "feed_back" click, it casts the item to Picture2 and rejects it when width / height is above 7/3 or below 3/3… rather, below 3/7. The cast only works because MediaLoader's query builds a Picture2 for each cursor row, so the loader and the activity have to agree on the concrete type.

I could keep the picker on Media2 and convert to the db.media types only where media leaves the picker. That would leave two models alive inside the same flow. It also does not fit well with the generic signatures. Observable<Pair<List<Media2>, Integer>>, RAdapter<Media2> in ImageAdapter, MediaItemView.bind, and VideoThumbnailManager's Observable<Picture2> are all invariant in their element type. So I plan to switch the loader, the adapter, the item view, the thumbnail manager and this activity together to com.zenritec.recite.db.media.Media, Picture and Video. A partial switch would not compile.

The risk is in the fields and the hierarchy. The activity reads media.url, media.mediaType, image.width and image.height. The loader writes url, name and mimeType, and probably more fields further down. I still need to confirm that the db.media classes expose the same public fields, and that Picture and Video extend Media so that the (Picture) media cast stays valid. Other code, including a new screen, still refers to app.media.model.Media2, so the old classes cannot be dropped yet. That code needs a separate look.

A test should cover the paging rule: a short page stops further loading and a full page does not. It should check that an image of 1080x2400 (ratio about 0.45) is accepted and one of 1080x3000 (about 0.36) is rejected, in both the "edit_inspiration" and "feed_back" branches. It should also check that every item the loader returns can be cast to Picture in the places the activity expects.